In ScorePhotoFrameActivity, a few section comments inside the class body sit at column zero instead of at the class-member indentation. That misleads readers about structure and trips formatters or lint. Align them with the surrounding members, without changing any comment wording or behaviour.

Inside ScorePhotoFrameActivity there are section-marker comments, such as the one describing click handling for frame and colour thumbnails and the Japanese "スコアフレーム選択画面" marker. They start at the left margin, while the methods and KDoc blocks around them are indented four spaces as class members. At a glance they look like file-level comments outside the class. The same flush-left pattern appears in ScoreCardLayout, ScorePagerActivity and ScoreAnalysisActivity, so I'm fixing those in the same pass for consistency.

The fix is whitespace only: indent each line of those comments by four spaces to match the neighbouring members. I keep the text exactly as it is, including the Japanese marker and the multi-line comments, where every line needs the same indent. I don't merge these comments into the KDoc blocks that follow, because that would change what documentation tools attach to the methods. No behaviour changes, so the check is that the files compile and the formatter or lint no longer flags them.